When editing an existing request, the functionality id gets lost if no workflow title matches the request's WorkFlowName. The placeholder stays selected and the request is treated as changed. Editing should keep the request's existing functionality unless the user actually picks a real entry.

In update mode the spinner's onItemSelected sets isSelected to true on every selection, including position 0. Position 0 is the placeholder, and its Id is "0". After the adapter is set, a loop compares each item's Title with myApprovalRequestGetList.WorkFlowName and sets the selection on a match. If nothing matches, functionalityId is never filled from the existing request, because the loop is its only source. The automatic selection of the placeholder still counts as a real choice. So saving probably sends the wrong or empty functionality.

To fix this I seed functionalityId from myApprovalRequestGetList.WorkflowFunctionalityId before the loop, guarded by a null check. I also make isSelected true only when position > 0. A matching title still overrides the seed, and if several titles match the last one still wins.

Rather than seed, I could fall back after the loop when nothing matches. Seeding first is simpler and gives the same result. I still need to check how isSelected and functionalityId are read at save time.

A test should cover the no-match case: the id must stay the request's original one and isSelected must stay false. It should also check that picking a real item sets isSelected.